The firmware update dialog checks the Android version in three places using the bare number 23 compared against Build.VERSION.SDK_INT. A reader has to know that 23 means Marshmallow to follow the network-switching logic. Please express these checks with the named platform version constant so the intent is obvious and lint-style warnings go away, without changing behaviour on any device.

Three branches in this dialog depend on whether the device runs API level 23 or higher. The first, before a download starts, points DownLoadManager at SocketUtils.mobileNetwork. The second, on completion, points it back at SocketUtils.wifiNetwork, and otherwise unregisters from EventBus. The third, once the MD5 matches case-insensitively, calls ConnectivityManager.setProcessDefaultNetwork with the Wi-Fi network. Each compares SDK_INT against a literal 23. The existing comments already mention "API 23", but the conditions themselves do not say what that number means. That is easy to misread or mistype, and tools flag it.

Build.VERSION_CODES.M is 23 and is a compile-time constant. Replacing the literal with it keeps the >= comparison and every branch exactly as it is. Devices on 22 and below still take the else path, and 23 and above still take the network-binding path. I am not pulling the checks into a helper, and not changing the comparison to use some other symbol. Either would be a larger change than a readability fix needs. There is no runtime behaviour to test beyond confirming the same branches run on each side of the 23 boundary. Other files may still use bare version numbers; that is worth a look separately.